Across the Robolectric screen tests, every check of a label's text repeats the same cast of the found view to TextView, then getText().toString(). The assertions in the order-confirmation test and its neighbours are long and hard to scan, and the comparison that matters, expected text against one view id, gets lost in the noise. I want reading a label's text, from an activity or from a list row view, to be a short shared call. Every test should keep checking exactly what it checks today.

In the ConfirmOrderActivity test, the total helper and the assertions on the points line, id_sy_point_tv, and the coupon line, id_yhq_tv, all cast findViewById to TextView and convert the text to a string. The same pattern runs through the order list, curriculum, live curriculum, message, offer, information, account-bind and open-class tests. Some call it on an activity. Others call it on a View that row(...) returns, or that a ListView adapter's getView returns. Nothing is wrong with the behaviour. The repetition is the problem: each line is long, and the cast hides which id is being read.

Since every one of these classes extends StandInTest, which already supplies row, click, launch and waitFor, I'll put a text(source, id) helper there next to them. It needs an overload, or a shared lookup, for both an Activity and a View, because the callers pass both. It should do exactly what the inline code did: the TextView cast, then getText().toString(). A null or wrong-typed view should then still fail the same way, with no extra leniency. I'll leave the lines that hold a TextView in a local, or that check getText().length() inside a waitFor, as they are. They aren't the plain read-and-compare pattern. Files that then no longer refer to TextView can drop that import. Where CheckBox or other widget casts remain, their imports stay.

This is a refactor of test code only, so the check is that every touched test still passes with the same expected strings. For example, total still gives "99", "94" and "74.2" along the coupon flow. A failure would mean the helper reads text differently from the inline code it replaces.